When loading the next page of poems in the Gushihui test screen fails, the result is silently dropped. The list's load-more footer never learns that the request failed, so the user gets no failure indication and no retry. A failed load-more should be reported to the list.

In the activity, the `PoemListTask` callback only acts when the result is an `ImageList`. It appends the items, calls `notifyDataSetChanged`, sets `loaded`, and increments `pageNumber`. Any other result falls through with nothing done, and the comment says so. The adapter's load-more state is therefore left pending, with no failure reported. Probably the footer keeps spinning or never offers a retry.

The fix is an else branch that calls `adapter.loadMoreFail()`. I leave `pageNumber` untouched, so a retry asks for the same page again. Other non-list results, such as a string, take the same path. The comment needs rewording to match. A test should make a page fetch fail, for example by returning a non-`ImageList` result. It should assert that the footer shows the failed state, that no rows are added, and that the next load requests the same page number.